The login screen always shows the register link, because the app settings from the backend cannot say that sign-up is closed. When an operator stops new registrations, users still see the link and walk into a flow that should not be open. The backend settings should be able to turn self-registration off. The app should read that setting and hide the register option on the login screen when it is off. Settings that don't mention it should keep today's behaviour, with registration shown, so older backends are unaffected.

AppSettings ends with accessibilityInformation, and its hand-written Moshi-style adapter mirrors that exactly. The options list names each JSON key, and fromJson reads each key by index into a local. A bitmask, mask0, starts at -1 and gets one bit cleared per defaulted parameter that is present. Eleven parameters have defaults: bits 0x1, 0x2 and 0x8 through 0x800, which sum to 0xFFB (4091). When every one of them was read, mask0 equals -4092 and the primary constructor is called. Otherwise the adapter reflects on the synthetic defaults constructor, passing the parameter types, an Int for the mask and the DEFAULT_CONSTRUCTOR_MARKER. toJson writes the fields in the same order. LoginScreen carries a comment saying the register link always shows because no such flag exists.

I add registrationDisabled: Boolean? = false as the last constructor parameter. Appending it keeps the existing positions and bit assignments intact, so the new field takes index 12 in options and bit 0x1000. The fixed comparison then has to move. Twelve defaulted bits give 0x1FFB = 8187, so the all-present value becomes -8188. If I forget this, every payload that contains the new key falls into the reflective path. That is only slower, but a mismatch in the other direction would be a real bug. The reflective constructor lookup also needs Boolean::class.javaObjectType inserted just before the Int mask parameter, and the new value needs to go into the argument list in the same slot. Otherwise getDeclaredConstructor fails at runtime whenever a field is missing. Reading uses the existing nullableBooleanAdapter, the same one transitionModeEnabled uses, and writing emits the name and value after accessibilityInformation.

I'd rather extend this adapter than add a separate settings call or a client-side config. The flag belongs to the backend's settings, and the adapter pattern already handles nullable defaulted booleans. There are edge cases. If the key is absent, the default of false applies through the defaults constructor. An explicit JSON null yields null, not false. On the login screen I treat only == true as disabled, so null and false both keep the link visible. That screen probably reads settings from mainViewModel's EsimState, and settings itself may be null before it loads. The link should show in that case, which the null-safe check handles.

Tests should round-trip AppSettings with registrationDisabled true, false and null. They should parse JSON without the key and expect false, which exercises the reflective constructor with the new signature. They should also parse a payload that has every defaulted key, to confirm the -8188 fast path is taken. A UI test can check that the login_register tag is hidden when the flag is true and present otherwise.